The visit jobs test is brittle and partly misleading. Its comment says the start sheet is opened by the composer's "start a visit", but that opener is no longer part of the build, and the sheet lists the forms of the patient's practices. The test also grabs the first activity the home screen starts, which may not be the visit screen. And its final checks use Kotlin's `assert`, which can be silently skipped. The test should check exactly what it claims.

Right now the test opens `MainActivity`, shows `PatientStartVisitFragment` on top of it, and taps the "Headache" row. It then takes whatever `shadowOf(home).nextStartedActivity` returns first and launches `FrameActivity` with that intent. Since the home screen is a full launcher activity, it can probably start other activities on its own, so the first intent may not be the one the row tap caused. I want the await to keep waiting until it sees an intent that has the "visit_id" extra. Filtering on that extra, rather than on a component class, pins the intent that actually carries the created visit. That is what `FrameActivity` needs, and it is robust to other starts coming first. The comment above the sheet should say its only opener, the older ComposeFragment, is out of the build, and that its rows are the forms of the patient's practices.

At the end, `assert(...)` is Kotlin's JVM assert, which does nothing unless assertions are enabled, so those checks may never run. `visit.submittedAt != null` is already guaranteed by the `idleUntil` above it, so I drop that check. I replace the frame check with JUnit `assertTrue(frame.isFinishing)`, which needs the import. A short comment will state the intent: once the visit is submitted, the visit screen closes. The test should keep pinning down three things: the submitted reason text, that the visit is submitted, and that the frame finishes.